The grid adapters have crossed parameter names. In WhatImageAdapter, the constructor's second argument is called mobileValues but actually holds the image URLs, and the caption array is stored in a field also named mobileValues. Anyone reading or calling the adapter is misled about which array does what. The names should match their roles, with behaviour unchanged.

Right now the WhatImageAdapter constructor takes mobileValues and desc_values. It assigns desc_values to the field mobileValues and the mobileValues parameter to resource_array. getView then loads resource_array[position] as the image and sets mobileValues[position] as the caption text. A comment has to explain the crossing, which shows how confusing the names are. I will rename the field to desc_values and the second parameter to resource_array, then assign each to its namesake. The argument order does not change, so callers keep working as they are. That is why I am renaming rather than reordering the parameters.

ImageAdapter and ExploreAdapter have the same crossed pattern and get the same rename. ExploreAdapter's comment about the crossing can go, but ImageAdapter's note that count is not checked against the array lengths still holds. A test should check that the image loader receives resource_array entries and that the caption shows desc_values entries for the same position.